The recent-songs list adapter uses confusing names. Its constructor takes a callback called OpenBottomSheetcallback, but that callback does more than open a bottom sheet. A true flag means the more menu was tapped, and false means play/pause was tapped. The theme colour holders are called typedValue2 and typedValue3, which says nothing about what they hold. I want these renamed so the names say what each thing is for. The names should also match the other list adapters, which are getting the same cleanup. Nothing should change about behaviour or appearance.

VerticalRecentSongsAdapter takes an Activity and a callback of type (Boolean, RecentSongModel) -> Unit. It passes that callback into AudioViewHolder.bindView for content rows. There the more button calls it with true and the play/pause button calls it with false. The name OpenBottomSheetcallback describes only the true branch, so it misleads anyone reading the play/pause listener. Its capitalisation also breaks Kotlin property conventions. In the non-highlighted branch, two TypedValue instances resolve R.attr.blackwhite_text and R.attr.blackwhite_grey_text with resolveRefs true, and their data is applied to the title and artist text views. Calling them typedValue2 and typedValue3 hides which colour is which.

I'll rename the constructor property and the bindView parameter to callback. I'm not choosing a more specific name like onMoreOrPlayClicked, because FavoriteSongsAdapter is getting the same rename to callback and the adapters should stay consistent. The boolean meaning is already explained in the comments above each listener. The colour holders become titleColor and artistColor, the same names FavoriteSongsAdapter gets. I'll keep the TypedValue approach and the resolveAttribute calls as they are. Pulling them into a shared helper would be nicer, but it goes beyond a rename. The Glide loading and bindNativeAd ordering stay untouched.

The constructor parameter is a public val, so code that reads adapter.OpenBottomSheetcallback, or passes it as a named argument, would stop compiling. Callers that pass a trailing lambda positionally are unaffected. I still need to check the fragment that builds this adapter, which is probably RecentMusicFragment, for any named-argument use or direct property access. The bindView parameter shadows the outer property under the same name. Both refer to the same lambda, so that is harmless, but I'll keep the call site passing it explicitly.

This is purely a rename, so there are no new edge cases. The main check is that the project compiles. Beyond that, a test should confirm two things. Tapping ivMusicMore must invoke the callback with true and the bound RecentSongModel, and tapping ivMusicPlayPause must invoke it with false. It should also confirm that non-current rows still get the theme-resolved title and artist colours after the view is recycled from a highlighted row.